On the screen for adding a medical-history entry ("bingcheng"), failures handle badly. If the save request fails because of a network problem, the screen closes anyway, and everything the user typed is lost. If a picture upload fails, the loading dialog never goes away, so the screen looks stuck. A camera photo is also sometimes not attached when the camera app does return data. The wanted outcome: network and upload failures leave the screen open with an error message so the user can save again, and every camera photo gets attached.

Right now the save callback's `fail(code, networkErr)` always calls `dismissDialogAndFinish()`, whatever `networkErr` says. A dropped connection therefore throws away the user's entries the same way a server refusal does. I keep the finish-on-refusal behaviour, because the existing comment treats that as intended. When `networkErr` is true I call only `dismissDialog()`, and the toast shows in both cases. `sendPicsFail` is empty, so the dialog from `showDialog` stays up forever. The callback probably runs on an upload thread, so I post to `runOnUiThread`. There I dismiss the dialog and toast `errMsg`. I also clear `sendedPics`, which looks like the list of pictures uploaded so far. A retry then starts fresh and does not mix partial results from the failed attempt. It's worth checking that nothing else reads `sendedPics` between the failure and the next save.

In `onActivityResult`, the camera case (requestCode 2) is handled only in the `else` branch, which runs when no data comes back. Some camera apps return a non-null intent even when they write to the output file, and in that case the photo is silently dropped. I move the `takePhotoFile` check out of the `else` so it runs either way. The data branch still handles only requestCode 0, so a single camera result can't add a picture twice.

A test should check several things. A network-error `fail` keeps the activity open. A non-network `fail` finishes it. An upload failure dismisses the dialog and empties `sendedPics`. A camera result with a non-null intent adds exactly one picture from `takePhotoFile`.